The view binding for the image-edit screen, and the matching binding classes for other screens, looks up its fields through a Utils helper with an unclear one-letter name. Field lookups should read as clearly as the click-target lookups beside them, so a missing view is easy to trace.

Right now MakeImageEditActivity_ViewBinding assigns mBannerFlipper, mImageEdit and mBottomView through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. A few lines later it binds the save button through Utils.findRequiredView, and that call is named for what it does. The one-letter helper hides whether a missing or wrongly typed view fails, and with what message. I will switch these three fields to Utils.findRequiredViewAsType, the typed companion of findRequiredView, and keep the same ids, description strings and target classes. I still need to confirm that this method exists in Utils with that signature. The click wiring and the debouncing comment stay as they are.

Other binding classes use the same pattern, so they need the same change: PrintEditActivity, Splash, Web, Preview, Calendar and more. IntroduceActivity also uses Utils.c to cast an already-found view, and that should become castView. A check should confirm that each field still binds to the right type, and that a layout without the view fails with its "field '…'" text.